The time-formatting helper in the okio package goes by the name x_2, with methods n and i. Those names say nothing about what the code does. Every caller, production and test alike, should use names that describe formatting a millis timestamp and getting the current time, so call sites can be read without looking up the helper.

Today callers reach a helper class, okio.x_2, through two methods. n(long) turns a millis value into a time string. LaunchActivityTest and the other tests pass its result to setTokenExpiration. WarnsInfoFragment cuts the output of i() down to "yyyy-MM" and "yyyy" prefixes, so i() appears to return the current time in the same format. I am renaming the class to AppUtils, n to formatTime, and i to now. The behavior stays the same. Keeping the okio package avoids moving the class, which would widen the change. Adding wrapper methods beside the old ones would leave two names for the same thing, so I am not doing that.

Every reference has to change, or the build breaks. That covers the Java tests, which import x_2 and call it for token expiration, and the Kotlin callers: WebCallbackHandler, NationalWeatherVM and ResponseConsumer. WarnsInfoFragment uses fully qualified calls, so it needs its own edit. The code comments there still mention n() and h(), and they probably need a look. No new test is needed. The existing tests pin the behavior: a valid login needs an expiration string that still parses as in the future, and an expired login still has to be detected.